The hilly chunk generator keeps a cache of field segments that is not built for concurrent use, so chunks generated on several worker threads at once can fail or corrupt that cache. Chunk building on one shared generator should work reliably from many threads simultaneously.

Today HillyChunkGenerator holds segmentCache as a plain HashMap, keyed by packed segment X and Z from method_12110, and the comment says entries are never removed. Chunk generation probably runs on several worker threads against the same generator instance. Unsynchronized puts into a HashMap from those threads can lose entries, corrupt buckets during resize, or throw, so a chunk build may hang or fail. Switching the field to a ConcurrentHashMap keeps the Map interface and the rest of the caching logic as it is. Wrapping every access in synchronized would also work, but it serializes all generation on one lock. Two threads may still both compute the same segment before either stores it. That is harmless only if building a segment is deterministic, and I should confirm that.

The test builds one shared generator. It submits 500 jobs across an 8-thread pool, each calling the existing build helper at distinct offsets. It then calls get() on every future, so any exception thrown inside a job surfaces and fails the test.